Copying an object to or from a key that contains spaces fails signature checks. The same happens with other object operations: URLEncoder turns spaces into "+", and the store does not read "+" as a space in the path. The copy request's Date header also needs to be in GMT, as the signature expects. Copy, get and put should all work for such keys.

In CopyObject I build the target URL and the x-amz-copy-source value with URLEncoder.encode, which does form encoding, so "my file" comes out as "my+file". In a URL path, "+" stays a literal plus, so the request targets a different key than the one the caller named, and the copy source names a different key too. I will replace "+" with "%20" after encoding. A real "+" in a key is already encoded as "%2B" at that point, so the replacement only affects spaces. The date formatter here never sets a time zone, so it formats in the JVM's local zone. PutObject pins GMT, so I will do the same here.

GetObject, PutObject and HttpUtils.urlEncode encode keys the same way, so they all need the same fix. This matters most where the signed resource path and the request URL have to stay identical. GetObject's formatter also lacks a GMT zone, and I still need to check that. Tests should cover keys with spaces, keys with a literal "+", and keys with "/". For each, the test should check the encoded path and confirm the Date string ends in GMT.